In a redstone generator furnace, the slot filter checks the wrong item. Clicking something already in a slot, even in the player's own inventory, can be blocked. Dropping a disallowed item from the cursor into an empty generator slot goes through. Generators should accept only redstone ore, furnace fuel or nothing. Ordinary inventory clicks should stay free.

Right now the furnace click handler in a generator tests `e.getCurrentItem()`, which is the item already sitting in the clicked slot, not the one the player is trying to insert. Clicking dirt in my own inventory while a generator is open gets cancelled. Placing dirt from the cursor into an empty smelting slot is let through, because the current item there is AIR. What matters is the item going in. When the raw slot is below `f.getSize()`, that is a click in the furnace's own slots, and the item going in is the cursor. On a shift click elsewhere, it is the clicked item. Any other click outside the furnace puts nothing in, so I skip it by leaving the item null. An empty cursor (AIR) still passes, so taking items out keeps working.

The test should pin several cases. Dirt placed into a generator slot is cancelled. Clicking dirt in the player inventory is not cancelled. Shift-clicking iron ore in is cancelled. Redstone ore goes into the smelting slot and coal into the fuel slot. A plain furnace still takes dirt. That gives two cancellations.